The bottom tab bar goes wrong when the tab configuration from the server contains an id the app does not know. Such an id may index past the tab title and icon tables, and the AI painting badge can land on the wrong tab. Unknown ids should simply be skipped, and the badge should sit on the AI painting tab's actual position in the bar.

Right now initView loops over GlobalConfig.getInstance.getTabs() and guards with index < selectedTabIcons.size, where index is the position in the config list. It then reads tabTitles[i], selectedTabIcons[i] and unselectedTabIcons[i] using the id i. The check bounds the wrong variable. A list like [5, 0, 3] passes the check at position 0 and then reads index 5 from the tables. That probably throws, or at best gives a tab nobody asked for. The guard has to bound i, the id that is really used for the lookups.

Once entries can be skipped, the config position no longer matches the bar position, so aiPaintTabIndex = index is off. I'll take tabEntities.size - 1 right after adding the entry, because that is the tab's real slot. I'll also fix the comments, since the fallback fragment now only ever serves id 4. The test should use a config with a leading unknown id such as [5, 0, 3]. It should check the resulting titles and that the badge appears on bar child 1 with the fetched count.